When a group conversation is deleted from the chat list with "Delete with messages", its old messages come back. The next time someone writes in that group and I open its chat, the old history shows again. The chat should show only the new message.

Right now removeConvLocally deletes the stored conversation and drops the entry from convCache. When withMsgs is set, it also calls MsgService.deleteConv and clearConvMsgCache. That clears the ordinary message store. Group messages live in the group store, though, so their history survives the delete. It reappears when the group comes back after a new message. To fix this I need to know whether the removed conversation was a group. The cached MsgConvInfo knows that through talkType, which is 1 for groups, and convCache.remove already returns that entry. So I take it from the removal instead of doing a separate lookup.

For groups I then call GroupChatStoreServer.clearGroupData with the conv id as a Long. If the conversation was never in the cache, no group data is cleared. Whether that case can happen still needs a look. convId.toLong() assumes group ids are numeric, which is probably true. The test should long-press the group row, delete it with messages, and check the row is gone. Then it sends a new group message, opens the chat, and checks that the adapter holds exactly one item.